When the server reports a newer app version, the update should be downloaded and then offered to the user in the update dialog. Today this flow breaks. Download progress and completion update the snackbar and the activity from a background thread. An update that comes with no release notes leaves the dialog without a list to show. The user should see the dialog, and an update with no notes should show an empty release-note list.

In UpdateStateObserver, the download Flowable is wrapped in a FlowableObserveOn. It uses the same scheduler that it later subscribes on, which is probably the IO scheduler going by the "subscribeOn(Schedulers.io())" message. As a result, progress and completion callbacks run off the main thread even though they touch the snackbar and the activity. I'll make the observe-on step use AndroidSchedulers.mainThread() and keep the subscribeOn on the background scheduler, so the network work stays off the UI thread. In UpdateDialogCoroutine, `notes` starts as null. When UpdateApp has no release notes, the dialog has nothing to bind to its list. Starting it as an empty ArrayList gives an empty list instead, which seems better than adding null checks further down.

For the test in AppStartTest, I'll start the app against the stub server. I'll build an UpdateApp with version 1.0.9/100009 over current 1.0.8/100008, null notes, and a download URL under the stub server's "/update/app.apk". Then I'll push Resource.success(update) into a new UpdateStateObserver. The test waits until ShadowDialog's latest dialog contains updateButton, then asserts that releaseNoteListView has a count of 0 and that nothing was uncaught. The stub server probably needs to serve that APK path, so that still needs a look.